When a Nosher payment is recorded, the payment type is set with a bare literal 16. That number doesn't say which payment method it means, and it can drift from the shared payment type definitions. The code should refer to the Nosher payment type by its meaning.

In FormManager, building a NewPaymentInfo sets the approval from mappable.getReference() and then calls setType(16). The comment that follows covers the unpaid-amount and gratuity arithmetic, but nothing explains the 16. A reader has to know that 16 means the Nosher payment method. If the code list in Payment is ever renumbered, this call site silently keeps the old value. I'll replace the literal with the named constant Payment.PAYMENT_NOSHER and add the com.selnoto.Payment import, which FormManager doesn't have yet.

Adding a local constant in FormManager would just copy the same number into a second place. Using the one in Payment keeps one source of truth. I still need to check that PAYMENT_NOSHER exists in Payment, that its value is 16, and that its type fits setType, so the stored payment type doesn't change. A test should assert that a payment created on this path carries the Nosher type.